Notifications cannot carry a missing value today. Posting through NotificationCenter and receiving in its delegates accepts only non-null arguments, so a caller with an optional value cannot pass it as null and must drop it or substitute a placeholder. Null arguments should be allowed end to end, including for posts held back while an animation runs.

Right now NotificationCenterDelegate.didReceivedNotification, postNotificationName and postNotificationNameInternal all take vararg args: Any, and the DelayedPost holder keeps Array<out Any>. The whole posting path is typed non-null, so Kotlin rejects a null argument at compile time. The fix is to widen all four to Any? so the type stays consistent along the route. That includes the delayed path, where posts not exempted by allowedNotifications are stored during an animation and delivered later. Wrapping a missing value in a sentinel object or an Optional would make every receiver unwrap it, and plain nullable elements are simpler.

Since the delegate signature changes, every class implementing NotificationCenterDelegate has to update its override to Any? or it will no longer compile. BillingItemView is one of them, and I still need to check the others across the project. Receivers that cast args[0] now see a nullable element, so a cast such as as List<SkuDetails> would fail on a null. Receivers for notifications that can carry null should probably guard for it. A test should pin down that a null argument reaches the delegate unchanged, both when posted directly and when it is held and replayed after an animation.